The US dash volume unit does its conversions through Apfloat calls named `w` and `x`. Those names are unclear and probably don't match Apfloat's documented arithmetic API. Both conversion directions should use plain multiply and divide, so the unit is readable and builds against the library.

In DashUS, toBase scales base by multiplier times 231.0/12288.0, and fromBase divides base by that same factor. Each step goes through `w` or `x`. The arithmetic implies `w` means multiply and `x` means divide: the comment calls 12288.0 768 times the cup's 16.0, and the two directions only make sense as inverses. I'll map them to `multiply` and `divide`. Sibling units such as CupUS, CupDryUS, DeLaLande and the dedo classes use the same pattern, plus `u` and `v` for add and subtract. They need the same treatment, and the rest of the project probably needs a look for any remaining uses.

I'm keeping the precision layout: 231.0 at Long.MAX_VALUE and 12288.0 at lAccuracyLimit. That keeps the factor's precision where the comment says it is, and identical in both directions. A test should check that one dash with multiplier 1 converts to exactly 77/4096 (0.018798828125) of the base. It should also check that fromBase(toBase(x)) round-trips, and that a dash equals one 768th of CupUS.